Rows whose Firebase entry has no title (or no thumbnail) break the topic lists. Those rows should still appear with an empty topic label instead of crashing or misbehaving. Database errors should also be shown to the user instead of being silently ignored.

In `onBindViewHolder`, `ViewAdapter` checks `plcTutorialModel.getName() != ""`. That compares references, not contents. A non-empty name passes, and so does an empty string that is a different instance from the literal. A null name also passes, and then `Html.fromHtml` receives null. Null names are possible because the activity fills the model straight from `snapshot.child("title").getValue(String.class)`, which returns null when the child is missing. I'll use `TextUtils.isEmpty`, which covers both null and "" in one call. `equals("")` would still throw on null, and writing out a null check myself is just more code. When the name is empty, the label should stay as inflated, so the row shows blank text.

`ViewInterviewQuestion` has the same check and needs the same fix. The `Log.d` calls in `ViewInterView` need `String.valueOf` so a null title or thumbnail doesn't crash before the row is built. A test should open a topic where one row lacks title and thumbnail. It should assert that all rows render, that the blank row's `tx_topic` is "", and that the next row's title is intact.